Dragging a polygon and its cutting line together is unreliable. When the line moves, the wrong line point is sometimes put back if a vertex would cross the line ends. The vertex check also seems to misfire partway through the move. Dragging a single line endpoint is rejected whenever it sits near either midline axis, even though that rule is meant only for polygon points. The "is a line point inside the polygon" test also looks at the wrong set of points. The line should move freely within its rules, and reverts should restore the point that actually changed.

In the combined move routine, an outer loop over i shifts the polygon vertices and line points. Inside it, a nested loop over j rotates every vertex of mPoints by the offset and angle around def and asks isCrossed against both ends of mLinePoints. On a hit it writes change back into mLinePoints.get(cPosition) and returns. The same cPosition restore appears after the inRect check on the line points. What cPosition refers to is unclear. The point whose previous value is held in change is the one at changePosition, so both restores should target changePosition. Otherwise a different line point gets overwritten and the moved one stays where it is.

The vertex crossing test does not depend on i, yet it runs on every outer iteration. Since the loop body writes to mPoints.get(i) (the later restore from temp shows this), later passes probably test vertices that have already been shifted, adding the offset twice and triggering spurious reverts. Running the test only when i == 0 keeps it a single check against the untouched vertices. I prefer this to hoisting the loop out, because it keeps the existing early return and the variables in scope unchanged. The rest of the loop body still needs a look to confirm nothing else relies on repeated checks.

In the single-point drag routine, the midline proximity rule, within 120 of either axis from toMidLineCoordinate, reverts to preX and preY for any point. A line endpoint lies on the line that defines that midline, so it probably always lands near an axis and can never be dragged. The rule should apply only when isLinePoint is false. The inRect loop asks whether each line point lies inside pointFS. When a line point is being dragged, pointFS is probably the line point list itself, so the polygon test is meaningless. It should test against mPoints.

A test should pin down several things. A line endpoint drag moves the endpoint instead of reverting. A polygon point near a midline axis is still put back. A line point that ends up inside the polygon still reverts. A crossing during a combined move restores exactly the line point at changePosition. A multi-vertex move with no crossing is not reverted on later iterations.